The paid match response model exposes only the callee's avatar, nickname, age and an error code. When a user accepts a match, the app can't call the matched anchor on the matched channel. If the user rejects it, the app can't cancel that channel. It should carry what both actions need.

Right now BambuCallMatchVo holds calleeAvatar, calleeNickName, calleeAge and errorCode, with getters for these. The new matching screen needs more than that. On accept it has to start a video call, which needs the callee's id, online state, gender and avatar frame id. When the call can't start, or the user rejects the match, it has to cancel the call by channel id. None of those values are on the model, so the server's match response is probably dropping them when it is parsed.

I'm adding channelId, calleeId, calleeGender, calleeAvatarFrameId and calleeOnline with plain getters only, matching the existing style. I'm typing the numeric ones as boxed Long and Integer rather than primitives because the server may leave them out, and a missing field should stay null instead of turning into 0. That means callers should expect nulls. A test should parse a match response and check that each new getter returns the value given, and returns null when the field is absent.